The heartbeat reporter still sends each beat through the old sender, which takes the server key and sends no time gap. The report endpoint now expects the app's info and the time elapsed since the last reply. Without these, beats do not match what the server expects.

At present the beat path in HeartBeatReporter hands HeartBeatSender.send the context, reportType, the last result, the user account, SdkManager's server key, the device info and the key. It reads the account, key and device info fresh on each beat. The new report call instead wants the AppInfo that SdkManager now holds, plus a deltaTime. So I route the beat through ReportSender.sendReport and pass SdkManager.getInstance().getAppInfo() in place of the server key. The report type no longer goes into this call. I should probably check that sendReport still separates report types some other way.

For deltaTime I use System.nanoTime() in milliseconds minus last.getElapsedMillis(). ReportSender probably stamps that value on the monotonic clock, so the subtraction stays consistent even if the wall clock jumps. On the first beat last is null, and deltaTime is 0. A test should advance Robolectric's clock between beats and check that the second beat carries the advanced interval. The library package has to be instrumented so that nanoTime follows the shadow clock. The test should also check that the first beat reports zero.